Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as ImageView, SmartRefreshLayout or RecyclerView. The casts are noisy, the IDE flags them as redundant, and they clutter initViews. Drop them so the view setup reads cleanly, with no change in behaviour.

In EventRecordListActivity.initViews, emptyImage, refreshLayout and recyclerView are each assigned from findViewById with a leading cast. Since the API level where findViewById became generic, returning T extends View, the cast is redundant: the compiler infers the type from the field being assigned. Nothing about lookup or runtime checking changes. A wrong layout type would still fail with ClassCastException at the assignment. So I can remove the casts and leave the rest of initViews alone, including the layout manager and RecyclerView.VERTICAL orientation.

This is the same edit in many activities, such as the member group, clerk, member search and event detail screens, so I apply it everywhere rather than piecemeal. One case needs care: a call whose result is used directly, or passed to a parameter typed View, rather than assigned to a typed field. There the cast may still be needed. I should also check that the compile and min SDK support the generic signature. No new tests are needed. A clean build and a quick launch of each list screen should confirm behaviour is unchanged.